The composable in com.velneno.account.presentation is named itemBlockOption, in lowercase. Composables that emit UI are expected to use PascalCase, so the name breaks convention and trips lint. Rename it to ItemBlockOption so every call site follows the standard naming.

Right now the account presentation package exposes a composable called itemBlockOption. This file imports it under that lowercase name, and ItemBlockOptionInvoker calls it from its @Composable invoke(), passing modifier, title, description, checked and onCheckedChange straight through. The KDoc on ItemBlockOptionInvoker names the function too. The only issue is naming: Compose expects Unit-returning UI functions to be PascalCase. The invoker class already uses the capitalised form, so the function is the odd one out.

I'm doing a plain rename, not adding a capitalised alias that wraps the old name, because a second name would leave two entry points. Here I update the import, the call in invoke(), and the KDoc wording. Argument order and behaviour stay the same. The declaration in com.velneno.account.presentation and any other callers or previews need renaming as well. A compile of the module is the real check, because any reference I miss will fail to resolve.